In the iOS-style titlebar layout, a fill child is placed wrongly when the bar has no right-side button. It collapses toward the left edge instead of stretching to the bar's right edge. Its vertical position is also off when the bar itself is not at the top of its parent. The fill child should span the space between the buttons and the bar's edges.

In onLayout, a fill child's bounds come from the nearest left and right buttons already seen. When rightView is null, rX falls back to 0, so rightPos becomes 0 minus the right padding and margin, and the child ends up with no width. The vertical bounds mix coordinate spaces. Child layout coordinates are relative to this view, but topPos adds `top` and bottomPos uses `bottom` unchanged. Both are the parent-relative values passed into onLayout, so any nonzero top offset pushes the child down.

The fix stays in local coordinates. When there is no right button, rX should be the bar's own width, right - left. topPos should drop `top`, and bottomPos should use the height, bottom - top. The left fallback of 0 is already correct locally. The known limitation stays: buttons placed after the fill child in child order are still ignored. A test should add a fill child to a bar with no buttons, lay it out, and assert that its right edge equals the bar's width.